Several program tests each have a separate "folder with a space in its name" case that repeats the whole startup, login and menu navigation of the main test only to type a different path. This makes the suite slower and spreads one behaviour over two tests. I want the space-in-folder check folded into each main test instead: the main flow should write its PDF or backup into a folder whose name contains a space, and still check the result. This keeps the same coverage with fewer program launches.

In the product-list print test, the main flow picks a PDF name through the Save dialog. It then refocuses field 1 of the print window, types data.resolve("list"), waits for the field to show it, presses Print beside the status label, and checks that list.pdf exists and that its first page holds "W12", "Page 1" and "AcdSee". A second test, aTypedPdfNameInAFolderWithASpaceIsKeptWhole, creates "a b" under data. It starts ISAPPLICATION again, logs in, opens "Reports/Print product list", presses Pdf, waits for "..." to be enabled, types folder/list and prints. Its only aim is to show that a path with a space is not cut at the space. Everything it reaches is already reached by the main flow.

I'll have the main flow create "a b" with Files.createDirectory just before typing, and use folder.resolve("list") for both the typed text and the awaited field. The expected PDF becomes folder.resolve("list.pdf"). The existing first-page assertions then run against a file inside a spaced folder, which is stronger than the old separate test: that test only checked for "W12" and never waited for the field to settle. createDirectory throws if "a b" already exists, so it has to happen once per run, in the fresh data directory. After that I delete the separate test.

The copy tests (CCOPY, CFSCOPY, CBLCOPY) and the WINPRINTER PDF test follow the same pattern. Each should write its source file or PDF under a spaced folder and read the backup or PDF from there, keeping CBLCOPY's " -Bk" suffix. For CFSCOPY, the merged flow reaches the spaced path only through the Open dialog, not by typing the name, and I should decide whether that loss matters.